When a form's hidden input fields are turned into a query string appended to the URL, names and values are inserted raw. Characters such as spaces, ampersands, equals signs or non-ASCII text corrupt the resulting request. These parameters should be properly URL-encoded so the polled URL is valid.

The form-to-URL routine walks each "<input " tag. It pulls the name and value attributes with findAttributes and appends name=value pairs joined by '&'. Nothing escapes them. A value containing '&' or '=' splits into bogus parameters. A space or a non-ASCII character gives a malformed URL. The server then receives different data than the form would have submitted. I'll run both name and value through URLEncoder with UTF-8, the encoding form submissions normally use. URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always supported. I'll put it in a small private helper that falls back to the raw string, so the loop stays readable.

A null value still becomes an empty string without reaching the encoder. Names are only appended when non-null, so encode never sees null. URLEncoder turns spaces into '+', which is standard for form data. The base url and its '?' or '&' joining stay untouched. A test should feed a form whose value holds spaces, '&', '=' and a non-ASCII character. It should check that each appears percent-encoded (or as '+') in the returned URL, and that empty values still give "name=".